The spinner dialog fragment keeps its spinner in a field called `townSp`, but the spinner it looks up is `R.id.spn_cause` and it holds a cause selection, not a town. The misleading name makes the dialog harder to read and maintain. The field should be named for what it actually holds, and the dialog's behaviour should stay exactly as it is.

`SpinnerDialogFragment` inflates `fragment_spinner` and looks up `R.id.spn_cause`, but stores the result in a field named `townSp`. The name is probably left over from another dialog. The field is used in three places: the lookup in `onCreateDialog`, the positive-button handler that reads `getSelectedItem().toString()` and passes it to `mButtonClickListener.onCommit`, and `setAdapter`. I'm renaming it to `causeSp` so it matches the view id. The Javadoc on `setAdapter` names the field too, so it needs the same update or it will refer to a field that no longer exists.

The field is private, so nothing outside the class depends on the name. Behaviour does not change. `setAdapter` still only works after `onCreateDialog` has run, and the commit handler still throws if the spinner has no adapter or nothing selected. I'm not fixing either of those here, because this is a naming cleanup like the parameter and variable renames elsewhere. A test would only need to confirm that the chosen item's text still reaches `onCommit`. Compiling the class is the main check.